ThemeUtils3 has a background-tinting helper, applyBackground, that only forwards its arguments to applyDrawableColor. Having two names for the same tint confuses readers of the theming code. The aim is one clear way to tint a drawable layer, with rendering unchanged.

Right now applyBackground takes a view, a drawable, a colour key, a RenderHost and a PorterDuff.Mode, and does nothing but call applyDrawableColor with those same five arguments. Its doc comment says as much: callers combine the tinted layer into a drawable they set themselves, so it is the same tint as applyDrawableColor. The name suggests it sets the view's background, which it does not. That mismatch is the real problem. I would rather delete the method than rename it or make it do more, because a second name adds nothing.

The callers I know of are in MultiTypeAdapter. Two tint layers with MULTIPLY before building a BackgroundDrawable, and one tints a ColorDrawable with SRC_IN and a null resources provider. Each becomes a direct applyDrawableColor call with identical arguments, so the mode and a null provider pass through exactly as before. Other callers in the project still need a search. A check should confirm those drawables render with the same colour filter as before.